Undoing a layer rename does not bring back the old label. It puts the new label on again, and redo puts the old one back. Undo and redo on a label change must restore the previous and the applied label respectively, so users can step back through renames correctly.

LabelNameCommand keeps two strings, applyLabel and revertLabel, so it never has to read the layer. Right now undoOn calls setLabel with applyLabel and redoOn calls it with revertLabel. That is backwards. Undoing a rename leaves the new name in place, or re-applies it, and redo restores the old name. The class comment states the same swapped pairing, so it matches the bug rather than the intent.

The fix is to swap the two calls: undoOn sets revertLabel and redoOn sets applyLabel. I also update the comment to say the same. I am not renaming the fields, because their names already describe the right meaning. Only the methods use them the wrong way. The constructor's argument order still needs a look, to confirm callers pass the new label as applyLabel and the previous one as revertLabel. Otherwise this swap would just move the error somewhere else. A test should rename a layer through the command, undo and check the old label, redo and check the new label, then repeat the cycle to confirm it can run over and over.